In the development environment, every URL load quietly replaces the default socket factory and host name verifier that all HTTPS connections in the app use. It affects code that has nothing to do with the loader, and it makes development builds handle connections differently from release builds. A loader should not change app-wide connection settings as a side effect. Development and release should verify server certificates and host names the same way, so that problems seen in development match what users get.

Right now `call()` in `UrlLoader` checks `EnvironmentManager.currentEnvironment()` before it builds a connection. In `EnvironmentDevelopment` it builds an `X509TrustManager` whose check methods do nothing, puts it into an `SSLContext` from `getInstance("SSL")`, and passes the result to `HttpsURLConnection.setDefaultSSLSocketFactory`. It also sets a default `HostnameVerifier` that always returns true. Both are static, process-wide defaults, so the effect reaches every later `HttpsURLConnection` in the app, not just this request. It is also redone on every load. If setup fails, the exception is only logged and the load goes on.

I'm going to delete the block instead of trying to narrow it. Setting a factory on just the connection from `generateUrlConnection` would limit the reach, but development requests would still be checked differently from release requests, and that difference is what I want gone. Making it opt-in behind a flag would keep the same split alive. So development requests will go through the platform's normal checks, just like release. With the block gone, `EnvironmentManager`, `SecureRandom`, `X509Certificate` and the `javax.net.ssl` imports have no users left in this file. The rest of `call()`, from `generateUrlConnection` and `configTimeouts` on, stays the same.

One edge case needs a look. If some development server uses a certificate the device doesn't trust, its requests will now fail. That would need handling in device or network configuration, not in the loader. Plain `http` URLs, like the local test server the Robolectric tests use, also ran this block in development, but they never go through a certificate check. A test should show that running a load with the development environment active leaves `HttpsURLConnection.getDefaultSSLSocketFactory()` and `getDefaultHostnameVerifier()` the same as they were before the load. The existing loader tests should keep passing without changes.